The activity hooks for the layout id, the toolbar layout id, init, the toolbar double-click and onDestroy are protected. Code outside the activity's package or class hierarchy cannot call them. They should be public across every affected screen, with each screen behaving exactly as it does today.

Right now every screen built on ExtraBase2Activity, and LevelRankActivity on MVPActivity (which also overrides getPresenter), overrides these hooks as protected. If the base classes declare them public, those overrides stop compiling, because Java does not let an override narrow visibility. So each subclass has to widen to public in step. That covers FansActivity, AttentionActivity, AddAttentionActivity, the community and experience screens, the remind screen and LevelRankActivity, plus the other subclasses that probably still need a look. onDestroy comes from Activity, where it is protected, and widening it to public is allowed.

I could instead keep the hooks protected and add public forwarding methods on the base. That doubles the API surface for no gain, so I change only the modifiers and leave every method body untouched. Registration order in init, the unregister in onDestroy and the consume calls stay as they are. The main check is that the whole project compiles. A small test could call getLayoutId on one activity from outside its package to confirm it returns the same layout resource.